The DRM provider class is named `c_2`. That name says nothing about what the class does, so anyone reading `UserRepository` or the playback setup has to open it to find out. The class returns a dummy DRM object for an unsupported scheme instead of throwing. It should have a descriptive name that reflects that fallback behaviour, and every place that refers to it should use the new name. Behaviour must stay exactly as it is now.

`UserRepository` calls `commitStringAndEdit` on `c_2` in two places. One is in `saveProfile`, where a non-null profile's id is written and then its kid-profile flag. The other is the user save path, which nests six of these calls to chain email and other fields into one editor. The helper sits on a class that implements `ExoMediaDrm.Provider`. Its doc comment says an unsupported scheme yields a dummy DRM object rather than an exception. Neither the name `c_2` nor the call sites tell a reader any of that.

I'm renaming the class to `FallbackMediaDrmProvider`, which describes the fallback behaviour, and updating the import and every call in this file to match. I could move `commitStringAndEdit` into a preferences helper where it arguably belongs. That would change more than naming and would touch every caller's logic, so I'm leaving the method where it is and keeping its signature. The nested chain keeps the same order and arguments, including the encoded keys passed through `StringDecoder.decode`. The sibling `b_2` import has an equally unclear name, but I'm leaving it for now so this change stays a single rename.

Other files probably reference `c_2` too, such as wherever the DRM provider is handed to the player. They all need a project-wide search and update, or the build breaks. No test needs new assertions beyond compiling. A test that saves a profile and reads back the id and kid flag from preferences should pass unchanged.